When the app has no fragment to take the result and sends the user to the app-detail or draw-over settings screen, the result comes back cancelled at once, before the user can act. The callback should fire only after the user returns from settings. Also, an empty permission request should finish without a refused-permissions extra.

When `PermissionActionsFactory.create(topActivity)` returns null, `goToAppDetail2` calls `topActivity.startActivityForResult` with `getAppManageIntent()` under `REQUEST_CODE_APP_DETAIL_PERMISSION`. The overlay path does the same with `getDrawOverPermissionIntent()`. Those intents probably carry `FLAG_ACTIVITY_NEW_TASK`, likely because they are also started from non-activity contexts. Android answers a for-result launch into a new task with an immediate RESULT_CANCELED, so the callback fires before the user does anything. I don't want to drop the flag inside the getters, because other callers may still need it. So I'll clear it with `removeFlags` on the returned intent at these two for-result call sites only.

The test builds a plain Robolectric `Activity` with no support fragment and calls `goToAppDetail2(back)`. It then checks that `nextStartedActivityForResult` lacks `FLAG_ACTIVITY_NEW_TASK`. Separately, the empty-request test should assert that the finished activity's result has no "refusedPermissions" extra at all, not an empty array. The permission activity's result code still needs a look to match that.